The social screen's list sections and item renderers name their constructor parameter `stateDelegate`, although it holds a plain `State<SocialUiState>` and is read with `.value`, not used with `by` delegation. Rename it consistently across these classes so the name matches what it is, with no change in behaviour.

In `SocialRequestsSection` the third constructor parameter is called `stateDelegate`. It is typed `State<SocialUiState>` and is only ever read as `stateDelegate.value.received` and `stateDelegate.value.sent`, which decide whether the empty-state hint for the received or sent tab shows. Nothing here delegates a property to it, so the name suggests a mechanism that isn't in use. The same pattern appears in `SocialFriendsSection`, `FriendRequestItem`, `SentRequestItem`, `SearchUserItem` and `FriendItem`, so I'll rename the parameter to `state` in all of them together and keep the naming uniform.

Only the name changes. Each body still reads `.value` during composition, so the recomposition subscription the comments describe stays as it is. Because the property is private, nothing outside these classes touches it. Call sites that pass the argument by name would break, though, so I still need to check how the screen builds these instances. No new test is needed beyond a build and the existing UI checks. The empty-state hints must still appear for empty lists on tabs 0 and 1.